Sending an image builds its chat key through a shared string-formatting helper that call sites across the chat code also lean on. The image chat key should simply be "u" followed by the chat id, with no dependency on that helper, matching the other chat calls.

Today sendImage creates a fresh localHistoryId from a random UUID, then builds chatId through StringFormat.formatKey("u", chatPage.chatId), and passes it with the CLI_USER_IMAGE type to uploadChatImage. The comment says the key is the "u"-prefixed chat id. Routing that through a formatting helper adds an import and a dependency for what is plain concatenation. Other call sites, such as the multi-delete and pin-history tasks, are moving to "u" + chatId, so this one should match and the import should go.

I'll write the key as "u" + chatPage.chatId and drop the StringFormat import, keeping everything else as is. I should confirm that formatKey really produced just the prefix plus the id, with no separator or padding. If it did anything else, the server key would change. A test should check that uploadChatImage receives "u" followed by the exact chat id and the CLI_USER_IMAGE type.